The mandi rates list shows every row twice when its data is loaded a second time, because new rates are added on top of the old ones. Clearing the list also fails to stick: filtering afterwards brings the old rates back. Reloading should show exactly the latest rates, and a cleared list should stay empty.

In MandiRatesAdapter, setData calls addAll on both items and tempitems without emptying them first. Every reload therefore appends, and the visible list grows with duplicates. clear() empties only items. tempitems, which I take to be the unfiltered backing copy that setFilter reads from, keeps the stale rows, so the next filter brings them back. The fix is to clear both lists at the start of setData and to clear tempitems in clear() as well. I keep the addAll approach rather than reassigning the lists, because the rest of the adapter, probably setFilter, relies on these same mutable lists. I still need to check whether any caller depends on setData appending, for example for paging; I don't expect one.

A test should call setData twice with different lists and expect the item count to equal the second list's size. It should also call clear() and then apply a filter, and expect the list to stay empty.